The APK details screen's click handlers are hard to follow. The static callbacks used by the export and uninstall dialogs have generic names like first, second and other action. Their string argument is called "path", but it is really a package name. The uninstall helper is also named as if it "unloads" something. Please give these names that match what they do and what they receive. Behaviour must not change, and the dialogs must still work as they do now.

Right now ApkDetailsClickListener carries a mode and a string field called path, and it dispatches to ApkDetailsActivity.onFirstActionClick, onSecondActionClick or onOtherActionClick. The first two both call startExport with that string. Their comments say one handles overwriting an already exported file and the other handles a first export. The third checks AppUtils.isAppSystem and then launches IntentUtils.getUninstallAppIntent, so the string is plainly a package name, not a file path. showUnloadDialog builds the uninstall prompt and is reached from tvApkDetailsUnload.

I'll rename the three callbacks to onOverwriteClick, onExportClick and onUninstallClick. Their parameter becomes packageName, and showUnloadDialog becomes showUninstallDialog. I'm not merging the two export callbacks, even though their bodies are the same. The listener still picks by mode 0 or 1, and keeping them separate lets the names record which dialog button each one serves. The view id tvApkDetailsUnload and the string resources stay as they are, because renaming them would reach into layouts.

In the listener, the field and constructor argument change to packageName and the switch targets the new method names. I need to check the other call sites that build ApkDetailsClickListener, and confirm that they pass a package name in the mode the dialogs expect. This is a pure rename, so no behaviour should change. The checks that matter are that the project compiles and that each dialog button still exports or uninstalls as before. That includes the toast shown for system apps.